The map screen can crash when no marker has been placed yet, for example when only stations of an unrecognised type arrive, because refitting the camera with no markers fails. The map should simply stay where it is in that case. The HTTP fetch should also release its connection resources after each request instead of leaving them open.

Right now caricaMappa adds a coloured marker only for "bike", "car" or "electric" and then refits the camera through zoomCamera in every case. zoomCamera feeds every Marker in listcoord into a LatLngBounds.Builder and calls build(), which throws IllegalStateException when nothing was included. The comment there even admits that at least one marker must exist by then, and nothing guarantees it. An unknown type arriving before any valid one is enough to throw. I'll return early from zoomCamera when listcoord is empty. Catching the exception would hide the condition rather than state it, and putting the check at each call site would spread it around. I'll fix the javadoc on caricaMappa and the comment in zoomCamera to match. A test should feed only an unrecognised type and expect no crash and no camera move, then add a valid marker and expect the camera to fit it.

Separately, the download helper creates an httpclient and never shuts down its connection manager. I'll call getConnectionManager().shutdown() after the execute attempt, inside the outer try, so an IOException from execute still reaches it. The same pattern probably appears in the other screens that fetch data, so those helpers need the same shutdown.